The registration screen's terms-of-service link points at a backend address typed directly into the code. The same address is repeated across many screens. Pointing the app at a different server means hunting down every copy. All backend pages should follow one configurable server address.

In XBZRegisteActivity, tapping registeTiaoKuan starts WebNormalActivity with an INTENT_DATA extra. That extra is a full, literal URL to serviceProvisionH.jsp, scheme, host and port included. The same literal server address appears in the login, about-us, weibao and message screens and in the banner and apply-list adapters. Switching to a test backend therefore means editing each one, and any copy that gets missed quietly keeps hitting production.

I'm moving all of these onto one shared server base, Constants.SERVER. It reads a system property and defaults to the current production address, so default behaviour stays the same. I'm keeping the path suffix in each call site and only building it on the base, because a separate constant per page would scatter things again. This file just needs the import plus the concatenation. The base must not end in a slash, since each suffix starts with one. A test should check that the extra equals SERVER plus the exact path, and that with no property set it matches the old string.